The typhoon model class in cn.velbetra.api.model carries an unexplained "2" suffix: it is called TyphoonInfo2 even though no other typhoon info class sits beside it. The name reads like a leftover and confuses anyone working on typhoon SMS parsing and notifications. It should be called TyphoonInfo, and its behaviour and that of every caller should stay the same.

Today TyphoonNotifier checks an SMS with matches() and hands the content to TyphoonParser.parseRecords. That splits the message on "|" and builds a TyphoonInfo2 for each record that has at least 13 comma-separated fields. If the list is non-empty, the notifier shows a NotificationContent whose text joins each record's getSummary(). Nothing here is broken. The only problem is the class name, so the job is a pure rename. I could add a deprecated alias, or keep the old class and subclass it, but either would keep the confusing name alive, and probably nothing outside the project depends on it. I'll rename the class itself and move its file to match.

The edits are mechanical. I change the import in TyphoonNotifier, the List type in the records branch, and the field, constructor and loop variable in NotificationContent. In TyphoonParser I change parseRecords, parseRecord and printSample. The parsing logic stays as it is: the "\\|" split, the length check of fewer than 13, and dropping malformed records. Other users of the old name in the project still need a search, since any I miss will fail to compile. A good test is to run the printSample message through parseRecords, expect exactly one TyphoonInfo with a non-empty summary, and check that a record with fewer than 13 fields gives an empty list.